Every Robolectric test class repeats the same runner annotation and an @After method that waits for the app's own threads. When a new test class leaves this out, it can leave background work running into the next test. Each test should settle at its end without every class having to remember it.

Today AnalyticsAdsMarketTest, like StartTest, RateTest, LogTest and the other test classes, declares @RunWith(RobolectricTestRunner.class) and its own @After settle() that calls TestApp.settle(). TestApp is a final helper holding static methods such as battery, started and settle. The duplication is fragile: a class that forgets the @After lets the app's threads spill into the next test. I'll make TestApp a public abstract base class that carries the runner annotation and a single @After, settleAtEnd, which calls settle. Then each test class extends it and drops its own copy along with the now-unused imports.

JUnit runs a superclass @After after the subclass's, and it runs all @Before methods too. The risk comes from a subclass method with the same name as a TestApp static. In ContactDeveloperTest, @Before started() would clash with TestApp.started(), so it needs renaming, for example to startedFirst. AnalyticsAdsMarketTest's launch doesn't clash. I still need to check the remaining files for the same problem. The existing tests should still pass as before.